After a news update changes which branches the three home tabs show, tapping a tab can still bring up the fragment of the branch that tab showed before. Each tab should open the content of the branch it currently shows, as its new title says.

When the update broadcast arrives, NewsUpdateReceiver retitles tab 1, 2 and 3 from the first three entries of NewsHomeActivity.getBranches. It leaves the fragments cached in NewsHomeActivity unchanged. Those cached fragments were built for whatever branches the tabs showed before. The tab tap handling probably reuses a cached fragment when one exists, so the tab shows a new title over the old branch's content. I should confirm that in the tap handler.

The simplest fix is to drop the three cached fragments right after retitling. Then the next tap has to look each fragment up again by its current branch. I am choosing this over rebuilding the fragments here in the receiver because the tap path already knows how to resolve a fragment by branch. If the branch order is unchanged, the cost is only one extra lookup on the next tap. I still need to check that every reader of fragment1 to fragment3 handles null and does not dereference it blindly. A test should reorder the branches, send the broadcast, tap each tab, and assert that the fragment shown belongs to the branch named in that tab's title.